SyncFeaturesMapper.mapTo joins the feature set through a helper named unnamed.CollectionUtils, whose name says nothing about what it is. The join should go through the standard Kotlin collections library instead, with the same comma-separated output and the same null result for an empty set.

Right now mapTo throws on a null set, joins its elements with "," through CollectionUtils.joinToString, using the SyncFeaturesMapper$mapTo$1 transform and a default-mask argument of 30, and returns null when the joined string is empty. The helper works, but its opaque name keeps this code apart from the rest of the project. Other files are moving the same calls onto kotlin.collections.CollectionsKt, for example joinToString$default and toSet, so I want this one to match.

The Kotlin $default entry point takes more arguments than the old helper. It needs limit and truncated placeholders, here 0 and null, before the transform. It also takes a trailing Object marker, which is null. I keep the mask at 30, which should mean only the separator and the transform are supplied, so prefix, postfix, limit and truncated fall back to their defaults: empty affixes and no limit. Behaviour should not change. A test should check that a multi-element set comes out comma-joined with no prefix or suffix, and that an empty set still returns null.